The field in ProductsDialogClickListener that holds an OrderSubmitCallback is named `dialog`. That misleads anyone who reads the fragment-manager chain into thinking it holds a dialog. The name should say what the object is, so the navigation code to the products screen is easier to follow. Behaviour must stay the same.

ProductsDialogClickListener stores an OrderSubmitCallback in a private field named `dialog`, and the constructor parameter has the same name. In onClick it walks `dialog.clickListener.payListFragment.fragmentManager` and begins a transaction. It replaces `R.id.main_frame` with a new ProductsFragment, adds it to the back stack under "main" and commits. The only thing wrong is the naming. The listener already gets a separate DialogInterface parameter, so a field called `dialog` that is really a callback invites confusion between the two.

I'm renaming the field and the constructor parameter to `callback` and updating the comment that describes the chain. I'm leaving the long field chain alone for now, because restructuring how the fragment manager is reached would change more than this naming fix needs. The field is private, so callers probably only see the constructor's signature, which keeps its type. I still want to check the other files for a similar naming cleanup. Behaviour stays the same, so the existing navigation tests are enough.